ParsedBattleItemTable does not reliably write or read its binary data. writeOffset should put the full little-endian 32-bit value at a row's bpidOffset, but the copy call passes a trailing 0, 0, 12 whose meaning is unclear, so the written bytes cannot be trusted. readReference and hashCode also go through helpers that do not clearly belong to this job. Edits made through this table need to land exactly where the row says, and reads, icon-name lookup and hashing need to behave predictably, so that modified data is correct. The class should match the sibling classes being updated alongside it.

Today writeOffset turns the value into bytes with ByteOrderUtils.ENDIAN.toLittleEndianUInt32 and hands them to ByteOps.copyBytes(bytes, this.data, row.bpidOffset, 0, 0, 12). I can't tell from that call that it copies the whole array to bpidOffset. readReference reads two little-endian ints at offset and offset + 4 through CoroutineScopeHolder.binaryReader, a holder whose name has nothing to do with byte reading. hashCode folds bpidDeltaFromNameEnd into the hash with ValueUtils.combineHashWithInt, and getItemNames builds its list of four icon offsets with ByteOps.listOf. The sibling classes (BattleItemTableRow, PakUtil, ArchiveReader) are moving to kotlin.collections and Intrinsics calls with explicit ranges, so this class should do the same.

For the copy I'll use ArraysKt.copyInto with start 0 and end bytes.length, which states exactly what should move: every byte of the encoded value, placed at bpidOffset. I could hard-code 4, but tying the end to bytes.length keeps it right whatever length the encoder returns. Probably it returns four bytes. Icon names will use CollectionsKt.listOf, the reader will come from QqFlashResolver.binaryReader, and the hash from ValueUtils.combineHash with the same arguments. I still need to check that combineHash mixes the value the same way, so that hashCode stays consistent with equals.

Edge cases: copyInto throws if bpidOffset plus the byte count runs past data.length, and unlike readReference, writeOffset has no bounds check. I'll keep that behaviour in mind rather than hide it. getItemNames can pass null offsets, which readReference already turns into null. Tests should write a known value with writeOffset and read the four bytes back as little-endian, check that bytes outside that range are unchanged, and check readReference against a hand-built buffer.